The stroke-order GIF shown when a character is opened always comes from a fixed image host written into the code. Because of that it cannot be pointed at another server, such as a local one in tests. The picture should come from a configurable server, with the current host kept as the default.

Right now WordActivity builds the stroke GIF address from a literal host string. It appends "/upload/pics/word/bishun_gif/", the URL-encoded "word" extra and ".gif", then hands the result to GifLoader.loadGif. Nothing can redirect that request. The tests already read a "yey_yy.server" system property for voice files and run a local HTTP server, so the stroke pictures should honour the same property. I'll read it with System.getProperty and use the current host as the fallback, which keeps the behaviour unchanged when the property is unset.

I'd rather do this than add a new settings field, because the property is already how the other URLs are overridden. Only the host part changes; the path, the encoding and the callback stay as they are. BeginDictationActivity, TermsActivity and TestPageActivity each hard-code their own host for their pictures, so they need the same treatment. A test should tap a character, see a GifDrawable arrive from the local server, and check that a character with no picture is requested again.